When a server returns a response with no Content-type header, fetching crashes with a NullPointerException instead of reporting a clear content-type error. Also, rejecting a response because of an invalid content type leaves the HTTP connection held open. Both should be handled cleanly.

In Model, after checking the status line, I read the content type with method.getResponseHeader("Content-type").getValue(). When the header is absent, getResponseHeader returns null, so the chained getValue() throws a NullPointerException. Then the prefix match against acceptedResponseContentTypes never runs, and the user gets an unhelpful failure. I keep the header in a local and treat a missing one as the empty string. I choose that over throwing right away, so a missing header goes through the existing accepted-types loop and ends in the same "Got response with invalid content-type" exception. The message then shows '' as the type. This assumes no accepted entry is empty, which probably holds but is worth a check.

When the content type is rejected, I throw without releasing the GetMethod's connection, which can tie up the pooled connection. I call method.releaseConnection() before throwing. Tests should cover a response with no Content-type header and one with an unaccepted type: both should raise the invalid-content-type exception rather than an NPE.